The serializer for ApiResult.Error is assembled by hand in LazyInitializer's case 19, even though another part of the app already builds that sealed serializer. Two copies can drift apart in serial names, subclasses or their order. That would break decoding of error results. There should be one source for this serializer, used everywhere it is needed.

Today case 19 builds an Fc.f_2 sealed serializer inline. It takes two parallel arrays: the KClasses for network.FromResponse and network.NetworkIO, and their serializers. The first is ServerErrorSerializer and the second is a Jc.y_2 object serializer. They pair only by position, so reordering one array silently mismatches them. The serial names here use a "com.fenrizo" prefix, while case 18 uses "com.example". I can't say which is right without checking the shared provider, so that still needs a look. app.layer.SerializerProvider with kind 25 already yields the ApiResult.Error serializer. Returning its result, wrapped in Fc.RealSerializers.of as ServerErrorSerializer is today, removes the duplicate. Fixing the array order in place would leave two definitions. ProviderSwitch's default branch gets the same treatment for the Reason enum, through app.api.ModuleProvider(0).

The cast to KSerializer is checked only at run time. If provider 25 returns anything else, it fails at first use with a ClassCastException, not at build time. A test should resolve case 19 and check three things: the descriptor's serial name, that FromResponse and NetworkIO both round-trip through it, and that the result matches what SerializerProvider(25) produces directly.